The test payloads for the datapipe readers are built from a simple arithmetic pattern, so they compress very well and are barely larger than the compression threshold. That barely exercises compressed transfer of large, poorly compressible responses. The tests need realistic, incompressible payloads of several sizes, including ones much larger than the threshold, and each payload must still be reproducible.

Right now `TestReaders.payload(i)` tabulates bytes as `i * j % 127`. Even indices get 40000 bytes and odd ones get 10. That data is periodic and highly compressible. Even the long responses shrink to almost nothing once compressed, so the tests never push a large compressed frame through the pipe. I plan to fill the buffers from `scala.util.Random` seeded with `i`. Seeding with the index keeps the output deterministic, so a test can regenerate the expected payload on its own and compare byte for byte.

I also want more than one size above the 32768 compression factor. Odd indices stay at 10 bytes. Index 2 becomes 40005, just over the threshold and deliberately not a round size. Every other even index becomes 250000, which probably spans several internal buffers. Tests that compare against `payload(i)` should keep working without changes. It is still worth checking whether any test hardcodes the old 40000 length or relies on the old byte pattern.